In the test Screen driver, when the app stops a service and starts it again before the next pass, the service ends up destroyed instead of running fresh. A stop-then-start sequence in one pass should leave a newly created, running service. Tests relying on PosService restarting depend on this.

Today the driver first drains app.nextStartedService. For each intent it creates the service through Robolectric if it isn't already in services, then delivers startCommand. Only after that does it drain app.nextStoppedService, removing and destroying the matching entries. So when the app calls stopService and then startService on the same class within one pass, the start lands on the existing instance, and the stop then tears it down. The service the app meant to restart is gone.

The fix is to move the stopped-service drain ahead of the started-service loop. A stop followed by a start then destroys the old instance first, and getOrPut builds a new one that receives onCreate and startCommand. The reverse order, start and then stop in one pass, would now leave the service running, which is probably the rarer case and can't be told apart without keeping the calls in order. A test should stop and restart PosService in one pass and check that a new instance was created and is the one running.